The Painter's method names and the names its callers use have drifted apart. Level draws its background strips and sprites through a clipped-image call that Painter does not expose under that name. Painter and its callers need one consistent set of names so the project builds again and the drawing code reads clearly.

Painter's drawImageClipped(imageIndex, x, y, width, height, offsetX, offsetY) sets a clip rect of width by height at x,y. It then calls drawImageAt with the image shifted by offsetX and offsetY, so only a window of a larger sheet appears. Level's background loop and drawSprite call painter.drawTile with the same seven ints, and those calls do not match anything Painter offers. I am settling on drawImage as the single name. Painter already uses the drawImage family for this purpose, and the seven-int signature does not clash with drawImageAt's three-int form, so the overload is unambiguous. The clipping behaviour itself stays exactly as it is.

I am also renaming setColor(red, green, blue) to setColorRGB. The three components then stand apart from any other colour setter, probably one taking a packed value. Every call site of both methods still needs a look so nothing points at the old names. A test should pin down that the clip rect equals the given x, y, width and height, and that the image lands at x + offsetX, y + offsetY.